The live-port detail screen's off-Wi-Fi behaviour is only partly covered by tests. We check that the mobile-data alert waits for the user and that a disabled stream shows its pause. We never check what happens when Wi-Fi drops while a stream is already playing. In that case the screen should pause playback and show the refresh/alert layout, so users don't silently burn mobile data.

The existing test in LivingPortDetailActivityTest covers two paths. It opens a port off Wi-Fi (the `false` argument to `open`) and asserts that `layout_live_refresh` shows the `special_not_wifi` text, then that playback starts only after the user acts. It also opens a port whose stream is disabled and expects the pause layout. It never covers the case where Wi-Fi is lost mid-playback. That is the case most likely to regress, because it depends on the activity reacting to a connectivity broadcast and not just checking the network once on open. I extend the same test and rename it to say so, rather than adding a separate one, because it already sets up the open/idle helpers and the sequence reads as one story about network state.

The new step opens "201"/"101" on Wi-Fi and waits until `player()` reports playing. It then flips the network with `ScreenTestSupport.setWifi(false)` and sends a `ConnectivityManager.CONNECTIVITY_ACTION` broadcast through the application, which needs the `ConnectivityManager` import. A single idle of the main looper should be enough to deliver it. The test pins down two things: the refresh layout becomes visible and the player state starts with "paused". I still need to check that the activity's receiver is registered by then and re-reads the Wi-Fi state on receipt. Otherwise this assertion probably fails.